The professional details form lets a member enter a business e-mail along with company name, designation, contact number and address. When I reopen my professional profile, the information screen and the edit form do not show the e-mail I entered, though the other fields appear. I want the e-mail to be kept with the rest of the professional details and shown on both screens when they reopen, so that what I typed is not quietly lost.

Saving the professional details form writes company name, designation, contact number and the plot coordinates to the member record. Those are what the existing test checks: it waits for "designation" to become "Principal Architect", then checks company_name, company_contact_number and plot_lattitude. The e-mail field, professionalDetailsActivityEt_email, is not part of that. The cause is probably that the save path never sends the e-mail to the store, or that PrimaryUserProfessionalInfoActivity and PrimaryUserEditProfessionInfoActivity never read it back, or both. I need to check the save request, the member model, the information screen's binding to professionalInfoActivityTvEmailAddress, and the edit form's prefill. I will add the e-mail to the same save call as the other fields and read it back the same way they are read, rather than giving it a separate storage route.

The test will set the e-mail before saving. It then opens the information screen again from the same intent, waits until professionalInfoActivityTvEmailAddress shows the saved address, clicks professionalInfoActivityFabEdit, and builds the edit form from the next started activity. The form's e-mail field must hold the same value. This covers both the read-back on the information screen and the prefill of the form. It also makes sure the new field leaves the existing field assertions unchanged.